The continuation purchase screen gets its book DAO from `RatingDao` and reads the stored per-book rating through `getRating`. That data access needs to go through the `CacheStore2` store and its `queryIndex` lookup instead. Callers should keep seeing the same behaviour: the rating bar still shows a saved value when one exists, and the share flow still reads the stored progress when the user did not come from the shelf.

Right now the activity keeps a public `bookDao` field typed as `RatingDao`. It builds it from `this.database` during setup, after starting the book detail task. It uses it in two places. The first is in setup: the screen checks whether the view 2131296482 is visible to choose between the two `CustomRatingBar` instances, then calls `getRating(this.bookId)` and sets the bar only when the result is zero or more. The second is in the share path: when `fromShelf` is false, `progress` is taken from the same `getRating` call. I want every one of these to go through `CacheStore2`. I plan to swap the import, the field type, the constructor call and both lookups to `queryIndex`. Adding a wrapper around the old class would leave two parallel access paths in place.

The part I have to check is that `CacheStore2` has a constructor taking an `SQLiteDatabase`. I also need `queryIndex` to take the same id type as `bookId`, to return an `int`, and to keep the convention that a negative value means nothing is stored. The `rating >= 0` guard depends on that convention. Because `bookDao` is public, other classes may read it as a `RatingDao`, so I should search for outside uses before changing its type. A test should confirm two things. The rating bar stays unset when no entry exists. A stored value appears both on the bar and as `progress` in the non-shelf share flow.